In the nav bar settings screen, the minimal bar style marks the current tab only by drawing its label in the primary colour. It has no indicator behind the selected tab, and the preview cannot be used to try switching tabs. The minimal style should show a visible indicator on the selected tab cell. Where the indicator covers a label, that label should appear in the primary colour. Tapping a tab in the preview should move the indicator to that tab. The user then sees how the style actually looks and behaves before choosing it.

Today the minimal bar in the preview is a row of plain labels. The selected one gets the primary colour through its text style, and the test checks this by reading `style.a.a` on the `tab_recommend` text. Nothing fills the cell, so the selected tab has no shape around it. The test also never taps a preview tab, so it cannot tell whether the preview's selection is live or fixed at the first tab.

I want the minimal bar to draw an indicator in the selected cell, with the label drawn twice. One copy is in the normal colour. A second copy is in the primary colour and shows only where the indicator lies, which probably means clipping it to the indicator's bounds. This makes the colour change follow the indicator exactly, instead of toggling a text style per tab. The preview bar also has to keep its own selected index and change it on tap, so that trying the style shows the indicator moving.

This has knock-on effects on the test helpers. The label nodes will probably carry a modifier chain rather than a bare `TextNode.Element`. Then `node.modifier instanceof TextNode.Element` no longer matches, and both `collect` and `text` need to flatten the chain with `modifier.collect` and pick out the text element. `tap` also adds up `n.x` and `n.y` along the parents. That misses offsets that modifiers such as padding or offset apply inside an ancestor, and the extra wrapping around the cells probably introduces such offsets. So I'll compute host coordinates from the coordinators instead. I take the node's own outer coordinator position, then walk every ancestor's chain from `outer` through `wrapped` and add each `position`, with the high 32 bits as x and the low bits as y. I add only the node's own outer position, because its inner wrappers lie inside the point I am asking for.

I considered asserting on colours in the node tree again. But the indicator and the clipped copy only show up when drawn, so the test should look at pixels. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the host really draws into a `Bitmap`. I sample each cell at its horizontal middle, `cell.height - 4` from its top, which is below the label. That way the pixel is indicator or background and not glyph. The cell is reached as the label's grandparent, `find(key).parent.parent`. That assumes the nesting from cell to label stays two levels, so I need to look at the layout when writing it.

The test should pin down four things. The screen shows "Search" exactly twice once minimal is chosen, which confirms the doubled label. Before any tap, the recommend and search cells differ in colour. After tapping `tab_search`, the two colours swap: the first cell now has the second cell's old colour, and the reverse. Comparing against the sampled colours, rather than hardcoded scheme values, keeps the test free of blending and antialiasing details.

The test is renamed to describe the new behaviour, and the class comment now speaks of preview bars in the plural. The existing checks stay: the stored preference value "minimal" and the option highlighting through `scheme.a` and `scheme.s`. The navigation bar code itself, and perhaps the preview's state handling, still need their matching changes elsewhere.